Workflow engine code reads management fields such as "validtime", "condruleid", "startcondition" and "filterapprovalrecordplg" through string literals copied across many classes. A typo or field rename can break one caller silently. These names should come from one shared definition so every reader stays consistent.

In ConditionalRuleConvertUtil, the method that builds a ConditionalRuleEntity from a DynamicObject reads the valid time with a hard-coded "validtime" key. Other classes do the same. HistoricConditionalRuleEntityManagerImpl orders by "validtime", and ImportSchemeCmd reads "condruleid", "allowstart" and similar keys. Those copies can drift apart. I'm replacing the literal with the shared management constants class, which other code in this effort also references. Here that means only ManagementConstants.VALIDTIME plus its import. I'm leaving "procdefid" and ID alone for now because I don't know that the constants class defines them, and adding entries isn't what this step is for. The constant has to hold exactly "validtime", or the date lookup breaks.

This is only a refactor. The expression and plugin branching keeps working as it does now, and so does every other field read. A test that converts a DynamicObject with a known validtime and checks that the entity carries the same date would catch a wrong constant value. Some of the other constant names, such as STRAT_CONDITION and CONDITIONNAL_RULE_ID, are oddly spelled. I'll use them as they are instead of renaming them here.